Several parameter names in the analytics code are misspelled ("analtyicsKey" in the Google Analytics wrapper's constructor, "valu" in trackEvent on both the interface and its implementation). The typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Today the constructor of AndroidGoogleAnalyitics takes a String named analtyicsKey. It passes that key to analytics.newTracker and logs it with Log.v. trackEvent takes a long named valu and hands it to setValue on the HitBuilders.EventBuilder. AnalyticsInterface declares trackEvent with the same valu name. These are misspellings only. Java parameter names are local, so renaming them to analyticsKey and value changes no callers and no behavior. The class name AndroidGoogleAnalyitics is also misspelled, but callers refer to it by name, so renaming it would spread across the project. I leave it alone.

I rename in the interface and the implementation together so the signatures keep matching by name, though only the types have to match. Every use inside each method body has to change with the parameter, or the code will not compile. Alongside this, I give the vague params1 in BigAd a clearer name, closeParams. No new test is needed. A successful build is the check that each reference was updated.